The authenticated image loader in `loadImageWithAuth` builds its Glide request through classes and methods with unclear names (`g_2`, `j.a_2()`, `.b`, `.c`). This makes it hard to read and tie to the public Glide API. It should use the standard Glide URL-with-headers types, and authenticated images should still load with the same Authorization header.

When `isAuth` is true, `loadImageWithAuth` wraps `imgUrl` in a `g_2` object. It builds that object from `j.a_2()`, adds one header through `.b("Authorization", "Basic …")` and finishes with `.c()`. It then passes the result to `Glide.with(applicationContext).load`. Judging by how they are used, these names are probably Glide's `GlideUrl` and `LazyHeaders.Builder` with `addHeader` and `build`. I want the code to name those types directly so it reads and builds against the library itself. The other places I am touching need the same kind of renaming: Dagger `Factory`/`Provider`, Gson `TypeToken`, ZXing `BarcodeFormat`, and `compareValues`.

This is a one-for-one rename, so the behaviour should stay the same. The header key and the `Basic ${EncryptedKeys.getMagentoCredentials().b64encode()}` value stay unchanged, and so does the application-context load. The doc comment says a null URL leaves the current image in place. I still need to check that the null case is handled before `GlideUrl` gets `imgUrl`. A test should check two things. With `isAuth` true, the model passed to Glide is a `GlideUrl` whose headers contain exactly that Authorization value. With `isAuth` false, no header is added.